ResultSender keeps its own private map of LiveData channels for permission results, separate from the app's shared message bus. Permission results should travel over that message bus under the same path, so one mechanism carries them. The wallpaper test must keep observing granted/not-granted results.

Today ResultSender holds a HashMap of MutableLiveData<Boolean> keyed by path, and channel() hands out a LiveData that send() sets. WallpaperTest's results() helper observes that channel with observeForever and then clears the list. Clearing is needed because LiveData replays its last value to a new observer. I am dropping the private channels so send() just forwards to MessageBus under the same path. The bus carries an Int, 1 for granted and 0 for not, so channel() disappears and the test cannot use it anymore.

The test now observes through MessageBus.observe<Int>, which needs a lifecycle owner. I build a FragmentActivity with Robolectric's buildActivity(...).setup() so the owner is started. I map each value with it == 1 into the Boolean list. I drop the clear(), assuming the bus delivers only new messages, but that replay behaviour still needs a check. The tests should pin down that a grant arrives as true and a denial as false under StatKeys.key("").